In the sensor list, tapping a row flips its checkbox, but the row's underlying data never records the new state. When the list scrolls and a row is redrawn, it can show a stale check mark that disagrees with what is actually selected. Rebound rows should show the state the user last set.

Right now onItemClick finds the SettingItemView with id add_scene, inverts its box with setBoxChecked, and then adds or removes the row's map in selectedSensors depending on getBoxChecked. The map in shownSensors still holds its old "checked" value, and the method's own comment says so. The adapter probably draws the box from that entry when it binds a view. If so, a recycled or rebound row reverts to the stale value while selectedSensors says otherwise. The fix is to write sv.getBoxChecked() back into shownSensors.get(position) under "checked" right after toggling, before the selection branch. The entry then becomes the single record of the row's state. I also need to update the comment.

One alternative is to have the adapter read from selectedSensors when binding. That would mean membership lookups on every bind and changes in another file. Storing the flag in the map is smaller and matches the key the map already carries. I still need to check how the adapter consumes "checked", and whether it expects a Boolean. A test should toggle a row, force a rebind or scroll, and assert that the box and selectedSensors agree. It should also toggle the same row twice and confirm both the flag and the selection clear.